The shared RecyclerView and preference helpers are being reshaped into idiomatic Kotlin: extension functions on the receiver, and properties in place of setter methods. Once that lands, TemplatesFragment no longer compiles. Its divider setup, the first-run tutorial check and the adapter's action-mode hook all have to match the new helper shapes, with the same behaviour as before.

TemplatesFragment calls slimDivider(recyclerView, requireActivity()) as a free function taking the view. It reads isFirstRun on geFirstRunPrefs() as a property. It registers its long-press handler through templatesAdapter.setOnStartActionMode(...). The helper code is moving to receiver-style APIs. The divider becomes an extension on the RecyclerView, isFirstRun is now called as a function, and the adapter exposes onStartActionMode as an assignable property. So every one of these call sites breaks. The same pattern appears in EditFieldTemplateFragment and ScheduleActivity, which also switch to recyclerView.slimDivider(...), and in InProgressAndComplete, which assigns onStartActionMode, so I keep the calls in this fragment in the same style.

The fix is a mechanical update of three call sites, with no change in behaviour. The divider is still applied once, the tutorial still only appears on first run, and the anonymous OnStartActionMode object is unchanged, just assigned instead of passed to a setter. I keep the object wrapped in parentheses so its body stays as it is. A test should check that the tutorial shows on first run only, and that a long press still starts action mode at the right position.